The account-picker flow in the gift list code wraps its toast messages ("获取小号失败，请联系客服" and "请选择领取小号") in explicit (CharSequence) casts when calling T.show. The casts are noise. The code should read plainly while users keep seeing the same messages at the same moments.

Today the small-account lookup toasts "获取小号失败，请联系客服" and returns when the data, its list, or the list's size is null or empty. Once the user has chosen, an empty smallAccountId toasts "请选择领取小号" and returns before provider.requestGift is called. Both toasts pass a string literal cast to CharSequence. A String is already a CharSequence, so the cast only adds clutter, probably left over from an earlier overload problem. The same cleanup is going through the honor-gift provider's failure handlers, so I'm bringing this file in line.

I'm only dropping the casts. The conditions, early returns and message text stay as they are. Before I do, I need to check T.show's overloads: if it has both String and CharSequence variants, removing the cast switches the call to the String variant, and that variant should still show the same toast. A test should check that an empty or null list still shows the failure toast and no picker, and that an empty choice shows the prompt and sends no request.